Right now a logged-out user can tap the pay button on the pay view, and the tap goes straight to payment. Paying needs an account, so a logged-out user should be sent to log in first, and the host app should be able to react to that tap.

Today setPayViewCallback just hands the caller's PayViewCallback to mImpl, the chosen layout, and the layout is what calls clickPayButton. Nothing on that path checks whether there is an account. A user with no JWT stored gets the same pay flow as one who is logged in. That is wrong because the order has to belong to an account.

I'll add a login() method to PayViewCallback. Then I'll wrap the caller's callback with Kotlin delegation (`by callBack`) and override only clickPayButton. If FufeiCommonDataUtil.getJWT(context) is empty, it calls login(); otherwise it calls clickPayButton as before. I put the check here and not in each layout implementation, so every layout gets the same behavior. The delegation passes every other callback through unchanged.

Adding a method to the interface means every implementer must now provide login(). The host activities probably need to open a login screen from it, and they still need a look. A test should check two things: with no JWT, tapping pay calls login() and not clickPayButton; with a JWT, the plan data reaches clickPayButton.